On the prevention course list, each course's description comes straight from the backend and may contain HTML markup. Today the markup is shown to users as raw tags and entities. The list should show the description as readable plain text, with surrounding whitespace trimmed.

CourseListDataAdapter builds each row's item from the course. For desc it passes course.description.orEmpty() through unchanged. When the backend sends HTML, such as paragraphs, line breaks or entities like &amp;, the card shows those characters literally. The row model takes a String desc, so I don't want to switch it to a Spanned or touch the view binding. The simplest fix is to parse the description with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, call toString() to drop the spans, and trim the result. Compact mode keeps block elements from adding extra blank lines. Trimming matters because a trailing paragraph close tag probably leaves a newline at the end.

A null description still becomes an empty string, and plain text with no markup should come through the same except that runs of whitespace, line breaks included, collapse to single spaces and the ends are trimmed. A test should give a course description with tags and an entity and check that the list shows only the decoded text.